In the blog category fragment, the field that holds the category card (bound to the `category` view ID) is named `select`, while a separate field, `selectCategoryCardView`, holds the view with ID `select`. The names are crossed and anyone reading the expand/collapse logic is easily misled. The field should get a name that says which card it holds, with no change in behaviour.

Right now `select` is assigned from `R.id.category`, and `selectCategoryCardView` is assigned from `R.id.select`. In `updateCategoryCardView`, `select` is the card whose visibility toggles: GONE when `wasExpanded` is true, VISIBLE otherwise. The expanded state itself is stored on `selectCategoryCardView`'s tag. So the field called "select" is not the select view at all, which makes the toggle hard to follow. I'll rename it `categoryCardView` so it matches its layout ID and the category list it shows or hides.

I considered swapping the two names or reworking the toggle, but that is a larger change than this confusion calls for. A plain rename to match the ID is enough. The field is a public `var`, so I still need to check the project for any outside reference to `select` before renaming. Within this fragment, the only uses I see are the `findViewById` assignment and the two visibility writes. The `iconIV` drawable swap and the tag update stay exactly as they are. Since behaviour does not change, a test only needs to confirm that toggling still hides and shows the `R.id.category` card and flips the tag on the `select` card.